When an install fails, ModInstaller stops the loading-dots animation by reaching into each view's tag and cancelling the Job it finds there. That couples the installer to how the animation stores its state. Stopping the dots should be a clear, single operation owned by the animation helper.

Right now ModInstaller.failed() loops over modInstallBtn and modInstallThreeDots and cancels (view.tag as? Job). It only works because animateLoadingDots happens to keep its job in the TextView's tag, and a comment in failed() exists just to explain that. animateLoadingDots also cancels the previous job itself using the same tag lookup. So there are two places that know the detail. I'm adding a stopLoadingDots() extension next to animateLoadingDots and having both use it. Then failed() can call it on each view and drop the Job import and the comment.

The behaviour doesn't change. The safe cast already treats a missing or non-Job tag as a no-op, and the tag keeps pointing at the cancelled job just as it does today. One thing to pin down in a test: after failed() the dots really stop, meaning no further frames overwrite the emptied text, and the button shows install_btn again.